The top-up screen runs on its own private view model, which repeats the goods loading, pay-type choice, goods selection, order creation and pay-state polling that the shared top-up view model already provides. Two copies of the same payment flow can drift apart, so a fix in one may never reach this screen. The screen should work on the shared view model and behave exactly as it does now. The repository layer also carries a `safeCall` helper that does the same thing as `apiCall`; it should go, along with any second way of doing the same request.

Today the top-up activity imports `viewmodel.TopupViewModel` and talks to it through its own set of calls. `loadGoods()` starts the load and `state` carries the result. `setPayType` records the platform. `selectGoods` together with `bindSelectedGoods(binding, goods)` records the chosen goods and pushes them into the layout. `startPayment` creates the order. In `onResume`, `isAwaitingPayResult()` and `isPayPending()` decide whether `refresh()` runs. The shared `app.bind.TopupViewModel` probably covers the same flow under other names, so the private class is a duplicate. I am moving the activity onto the shared class rather than keeping an adapter between them, because the aim is to have a single implementation.

The mapping is mostly direct. `state` becomes `goodsList`. `setPayType(x)` becomes an assignment to `payPlatform`, and reads of `payType` become reads of `payPlatform`. `selectedGoods` becomes `goods`, and `startPayment` becomes `createOrder`. "Awaiting a pay result" becomes `orderSn != null`, "pay pending" becomes `paying`, and `refresh()` becomes `checkPayState()` in both `onResume` and `onPaySuccess`. The shared model loads by type, so the first load and the retry button both call `loadGoodsList(0)`.

The shared model also keeps an `amount`, and judging by its use, a paid order reloads the goods page for type 0 with that balance. So in `initData` I reset `amount` to 0 before the first load, so this screen never starts from a value left over from another use. I keep a comment there, because the reset looks odd without one.

The selection path needs the most care. The private model needed two calls, one to remember the goods and one to bind them to the layout. With the shared model I only assign `goods`, both from the adapter click and when restoring a selection after a reload. I still need to check that the shared model, probably through data binding or its setter, updates whatever `bindSelectedGoods` used to update. If it does not, the selected price or label stops refreshing. I am keeping the restore guard as it is: only a `selectedPosition` inside `0..<products.size` is used, so a selection of -1 or one from an older, longer list is ignored. The pay-mode rule also stays: the value saved under `PAY_MODE_KEY` wins over the server's `defaultPay`. Pay click still returns early when no goods are selected, and `trackRecharge` still sends "1" for Alipay, "2" for WeChat and an empty string otherwise.

Along with this I am cleaning up the repository base. `safeCall` is a second name for the same `request(block = block)` that `apiCall` uses. I am removing it and pointing its callers, such as the blacklist removal in the content menu dialog, at `request` directly. Any other caller of `safeCall` elsewhere in the project needs a look. Once nothing references the private view model, it can probably be deleted too.

Tests should cover the following. The first load and the retry button both ask for type 0, with `amount` reset first on the first load. A saved pay mode overrides the server default. A stored selection is restored only when it falls inside the new list. `onResume` calls `checkPayState` only when goods have loaded, the platform is Alipay and an order number exists, or whenever `paying` is true. A pay event always triggers a state check. Tapping pay with no goods selected creates no order and records no tracking event.